The OTP-sending step in player creation is out of step with the rest of the app. It relies on a network check, an offline signal, a phone field and a repository call that other flows no longer use. It should behave like the other player and wallet flows, so offline handling and OTP requests stay consistent.

Right now `run()` checks connectivity with `context.isNetworkAvailable()` and calls `emitNoNetwork()` when offline. It reads the phone from `phoneLiveData` and calls `appDataManager.sendOtp(params)`. The sibling code has moved on. `CreateAccountCoroutine` and `PlayerListViewModel` call `isNetworkAvailable(context)` from `app.ui` and emit a logout when offline. `PlayerListViewModel` even documents that a logout is emitted instead of a request. I want the OTP step to use the same check and the same offline signal. It should also call the repository's `fetchOtp`.

For the phone value I read `passwordLiveData`, because that is what `CreateAccountCoroutine` now reads for the phone too. That name is unclear, though, so I still need to confirm which input it is actually bound to. The blank check, its message, the trim and the "1"/"2" parameter keys stay as they are, and results still go to `OtpResult`.

A test should pin down three cases. When offline, `emitLogout` fires and no request is sent. When the phone is blank, the please-enter-phone message is emitted. Otherwise, `fetchOtp` receives the username and the trimmed phone.